LocalizationTask, the write task for localization content, still depends on an unrelated UI helper to start its DELETE statement and on opaque statement, database and result types such as b_2. The sibling content tasks are moving to the standard Room and SQLite types. This task should do the same, so all of them read alike and compile against the real library without behaving any differently.

Today the delete branch starts its SQL with ComposeUtils.newBuilder, a helper from a UI package, then appends placeholders through SqlPlaceholders.appendPlaceholders and compiles the text on dao.database. The insert branch stores the result of insertAndReturnIdsList in a variable of the unclear type b_2, and the statement and database types are imported from nonstandard packages. I want to build the string with a plain StringBuilder, use androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and type the insert result as List. That matches ContentCategoryTask, CohortCallable and WallpaperDeleteCallable.

Before swapping, I still need to confirm that ComposeUtils.newBuilder only wraps a StringBuilder with the given text, and that insertAndReturnIdsList really declares List as its return type. The java.util.List import ends up listed twice. That compiles, but it is redundant and worth tidying.

Tests should pin down four things. The DELETE text stays byte-for-byte the same. The placeholder count equals items.size(). Null keys are bound as SQL NULL. The insert path still returns the id list inside a transaction that rolls back if the insert throws.